The dialog fragments' factory methods use throwaway one-letter names like `d` and `b`. That makes them harder to read, and the same files also have a `dialog` parameter or local nearby. I'd like clear, consistent naming across these dialogs, and the builder result returned directly instead of going through a temporary. Behaviour should stay exactly as it is.

In ConversationDialog, `newInstance` builds the fragment as `d` and its arguments as `b`. It stores the users, with every leading '@' trimmed, under the "users" key, then assigns the bundle and returns the fragment. `onCreateDialog` builds an AlertDialog from `rootView` into another local `d` and returns it a few lines later. Using `d` for two unrelated things in one class is confusing. The other dialogs (InReplyDialog, LikesDialog, RetweetersDialog, ConfirmDialog, TweetActionsDialog) repeat the same pattern, so I'll rename them all together rather than leave the naming mixed.

I'm renaming to `fragment` and `args` and returning `AlertDialog.Builder(activity).setView(rootView).create()` directly. ConfirmDialog already has a parameter called `args`, so its bundle becomes `bundle` there to avoid shadowing. The bundle keys ("users", "id", "tweet", the ARG_ constants) and the `trimStart('@')` logic stay untouched, because `onCreate`/`onCreateDialog` read those keys. This is purely cosmetic. A test could check that `newInstance(listOf("@@name"))` still yields arguments with "users" equal to ["name"].